The Merger node loops over its input pins in five places, and each loop names the pin variable inputObject2. That name looks like a leftover placeholder and is easy to misread as the inputObject array itself. The loops should use a clear, consistent name for a single input pin so the merge logic is easier to read and review. Behaviour must stay exactly as it is.

Merger keeps its input pins in inputObject and walks that collection in five loops. In readResolve each pin gets the node as a pin listener again. The configuration-change path detaches each old pin before the pins are replaced. The run loop reads at most one object from each readable pin and writes it to outputObject. Afterwards it checks whether any pin can still be read, and whether every pin is closed. Every one of these loops calls its element inputObject2. That name says nothing about the element, and it sits so close to inputObject that a reader can mistake a single pin for the whole collection.

I'll rename the loop variable to input in all five loops. This is a rename only. The loop headers, the addPinListener and removePinListener calls, the canRead, readObject and isOpen calls, and the canRead and allClosed flags all stay as they are. I'm not pulling the repeated "any can read" and "all closed" scans into helper methods. That would be a real refactor with its own review, and the goal here is only readable names. Renaming the inputObject field is out too: it may be referred to elsewhere, and it probably ends up in the serialized form, since readResolve exists.

Each variable lives only inside its own for-each loop, so no outer name is shadowed. The name input needs checking against existing fields or locals in the same scope to make sure there is no clash. No tests need to change. The existing behaviour of Merger should still pass: round-robin reads across inputs, stopping once all pins are closed, and listeners re-attached after deserialization.